The parameter names on the personal-info actions no longer describe what the arguments are. The invoice action takes eight positional strings named s1 to s8. Many methods call their last string "session", but it is really the value handed to HttpUtil alongside the request. Password, phone and address methods use names like server_token or email for fields they do not carry, and the interface documents different meanings again. Because every argument is a String, callers can swap values without any compiler error. I want the names, interface docs and comments to state what each argument actually carries.

Today each method in MineInfoActionImpl hands its leading strings to the matching builder on this.mineInfo, in the order they arrive. Except in act_upLoad_pc, which goes through HttpUtil.UpLoadPhoto, it then passes one more string as the fourth argument to httpUtil.RequestGet or RequestPost. That fourth slot is called "session" almost everywhere. fixedArticleDetails already calls it TAG, and act_insert_inv and getClearUserInv pass an empty string there. So the value is a per-request tag for HttpUtil, probably used to identify or group requests. It does not identify the user, and the names suggest otherwise.

The mismatches go further than that slot. act_change_pwd is declared as (server_token, mobile_phone, session), and the interface documents it as (uid, oldpwd, newpwd). In fact the first two strings go to the password builder and the third goes to HttpUtil. A caller who trusts the interface docs would put a uid where the old password belongs. act_change_mobile has the same split: the interface says (uid, phone, code), the impl says (session_token, m_mobile_phone, session), and the real meaning is phone, code, tag. act_get_code forwards what it calls session_token as the phone number. act_upLoad_pc is named (uid, filePath), yet its own comment says the caller passes the file path first, and that first value is what reaches the builder. getClearUserInv names its second string session, but it goes to the builder and never reaches HttpUtil, so it is probably a password. act_edit_address lists email, country and al_address where the forwarded fields are really province, city, district, address, consignee, mobile and is_default.

I will fix this by renaming, not by reordering. Every call site depends on position, so changing the order would break callers silently, and the compiler would not notice. Keeping each position and giving it the right name changes no runtime behaviour. Every forwarding call stays positionally identical, and what reaches the builders and HttpUtil is unchanged. A parameter object per call would be sturdier against swaps, but it would touch every caller. That is a bigger job than correcting misleading names.

For act_insert_inv I will name the eight invoice fields in the order they are forwarded: bank account, company name, content, deposit bank, registration address, registration phone, taxpayer id and type. I still need to confirm that the builder's own parameter order matches, because a rename cannot detect a mismatch there. The interface class comment says act_insert_inv and act_edit_address share an address sequence. That is wrong, since one is an invoice and the other an address, so I will drop it. The comments on act_rec_address and act_get_district currently say the session identifies the user. I will reword them: the builder supplies the user_id the action was made with, and the tag only goes to HttpUtil.

The interface has to change together with the impl, moving to (nickname, tag), (sex, tag), (filePath, tag), (phone, tag), (oldpwd, newpwd, tag), (phone, code, tag) and (phone, tag). Its Javadoc should match. The two act_change_mobile overloads still resolve by argument count only, and that doc stays. I should also check the callers, such as MyInfoActivity for the upload, to confirm what they actually pass in each position. If a caller has been passing a uid where a password or phone belongs, that is a real bug, and a rename will not fix it.

A test should pin the forwarding. For each action, a stub builder should receive the leading arguments in declared order. The final string should arrive as HttpUtil's fourth argument. act_insert_inv and getClearUserInv should still send an empty string in that slot.